Vendors whose purposes are all essential sometimes report their legitimate-interest status as disabled. This happens when the stored token holds a consent refusal for them. Such vendors should always be enabled. The legitimate-interest status should also not be overridden by the vendor's consent answer, since the two are separate legal bases.

Today getVendorLegIntStatus looks up the vendor, and its first check is whether consentToken.getVendorConsent(vendorId) is DISABLE. That check comes before hasOnlyEssentialPurposes. The effect is that a vendor needing no consent can still be reported DISABLE, and a refusal of plain consent leaks into the legitimate-interest result. The comment even claims this is on purpose, but it mixes the two legal bases.

I'll move the essential-purposes check to the top so it short-circuits to ENABLE. After it, I'll read the token's legitimate-interest status for the vendor through getVendorLegIntStatusOf(vendor) in place of the consent status. The per-purpose check over legIntPurposeIds stays after that, and I'll rewrite the comment to match. I probably still need to confirm that getVendorLegIntStatusOf exists on the token and takes a vendor.

Tests should check four cases. An essential-only vendor with a DISABLE in the token returns ENABLE. A vendor whose consent is DISABLE but whose legitimate-interest status is not is no longer disabled by that consent alone. A legitimate-interest DISABLE in the token still disables the vendor. An unknown vendor still returns UNKNOWN.